The tab-strip adapters (GiftTabAdapter and the others) extend NavigatorTitleAdapter and similar in-project wrappers instead of the MagicIndicator library's own adapter. These wrappers duplicate the library's adapter and scatter indicator code across odd packages. Every tab adapter should build directly on the library type, so the tab code is consistent and easier to follow.

GiftTabAdapter now extends NavigatorTitleAdapter(3), which lives in app.request. Sibling screens use other wrappers for the same thing: j_2(3), TabNavigatorAdapter, and an app.request.CommonNavigatorAdapter. Some also bind the indicator through IndicatorBinder rather than ViewPagerHelper. These look like near-copies of MagicIndicator's CommonNavigatorAdapter. I don't know what the constructor argument 3 means, and the library class has a no-argument constructor. So I need to check that dropping the 3 changes no behaviour before I delete the wrapper.

My plan is to make GiftTabAdapter extend net.lucode…abs.CommonNavigatorAdapter directly and keep its overrides, such as getCount returning builder.getTabTitles().size. I'll do the same in LineTabAdapter, AchievementActivity, DressUpActivity, SquareFragment, LiveFragment and PersonalHomeActivity. Where it applies, I'll switch the binding calls to ViewPagerHelper.bind and fix the stray DressUpPagerAdapter and bindView imports. Some subclasses override short names like c() and e(). Those still have to match methods the library adapter exposes, so I'll confirm they compile. A quick check afterwards: each screen shows the right tab count, and tapping a tab or swiping the pager keeps the indicator in sync.